The gallery pager adapter talks to Glide through cryptic single-letter names: Glide.c, .a, .e, .g and .j, and types such as f, g, b_2, e and m. These don't match Glide's published API. The result is hard to read, hard to review, and probably won't build cleanly against the library. I want every image request in the adapter written with Glide's real public builder, listener and target names, while keeping loading behaviour the same. That behaviour covers thumbnails, placeholders for the shared-transition page, rotation, size limits, and the callbacks that resize the view and show the play button.

The adapter builds three kinds of Glide requests. In instantiateItem it loads a HeifModel full image with a thumbnail, and loadImage and loadFileImage load an ImageModel or a File. Each full request is a chain: a thumbnail request by data URL gets an override, a listener and a fit transform, and the full request then gets its own override, listener and target view. All of it goes through unclear identifiers. The one method name a is overloaded for loading a model, setting a drawable placeholder, attaching a thumbnail, applying a transformation array, registering a listener and binding into a view. A reader has to work out from the argument which one is meant.

A plain search-and-replace on the letters would be wrong. Even within this class, a means six different things. Across the codebase the letters don't agree either. In AlbumsTimeAdapter the context entry point is Glide.a rather than Glide.c. A no-argument j there means switching to bitmap decoding, and f means center crop. Here, j(R.drawable.pic_default) is the placeholder and g() is fit center. So I map each call by its receiver type and argument:
- Glide.c(context) becomes with, and a(model) becomes load.
- j(res) and a(Drawable) become placeholder.
- a(thumbRequest) becomes thumbnail.
- a(new d_2[]{...}) becomes transform with a BitmapTransformation array.
- e(w, h) becomes override, and a(listener) becomes listener.
- g() becomes fitCenter, and the final a(view) becomes into.

For the types, f is a DrawableRequestBuilder, g is a DrawableTypeRequest, b_2 is GlideDrawable, e is RequestListener and m is Target.

Inside the anonymous listeners, the two a overloads are told apart only by their first parameter. The one taking the resource plus isFromMemoryCache becomes onResourceReady, and the one taking an Exception becomes onException. Both keep returning false, so Glide still puts the resource into the target itself. The bodies stay the same: the thumbnail listeners call setViewSize with MATCH_PARENT, and the full-request listeners call onLoadError or onLocalImageReady, or resize the view and post the play-view update.

There are a few typing details to watch. In instantiateItem the full request is assigned after placeholder, so its declared type has to be the builder type, parameterised on HeifModel. In loadImage and loadFileImage the variable holds the result of load directly, so DrawableTypeRequest works there. Several override and transform calls discard their return value and rely on the builder mutating in place. That is how the code already works, and I keep it that way. Integer.MIN_VALUE still means "keep original size" in override. The maxImageSize branches must keep their exact comparisons and rounding, checking width first.

This class isn't the only one affected. GalleryActivity, AlbumsTimeAdapter and VideosAdapter use the same style of calls and need the same careful per-call mapping. GalleryActivity also has odd annotation names, aa and ae, where Nullable and RequiresApi belong. Other files probably need a look too.

For verification, the main check is that the module compiles against the Glide dependency with no unresolved symbols. Behaviour also needs checking. On the shared-transition page on Lollipop and later, no thumbnail request should be made and the passed drawable should be used as the placeholder. On other pages a thumbnail should load first. Rotated images should have the rotation transform on both the thumbnail and full requests in the HEIF path. Success and failure should still reach onLocalImageReady or onLoadError, and the view should end up sized to MATCH_PARENT.